Page sizes for notifications, payments and cars, and API error codes such as 1003, 7501, 1204 and 3205, are hard-coded literals repeated across data sources, view models and repositories. These values should come from one shared place, so that a change to a page size or a server code is made once and the copies cannot drift apart.

In NotificationsDataSource, loadAfter returns early unless _lastNotificationListCount equals the literal 20. The comment explains why: only a full previous page suggests more items may follow. That check only works while 20 matches the page size the notifications view model passes to setPageSize, which is a separate literal 20. If someone edits one and not the other, paging either stops too early or keeps asking for pages that never come. The same kind of coupling exists between the car page size in CarListViewModel and the cache offset math in getCarsFromCache, and between the error codes handled in the auth and map repositories.

I'm moving these values into a shared ApiConstants object and referring to NOTIFICATIONS_IN_PAGE in both the data source check and the view model config. I'm not making the data source read the value from params.requestedLoadSize. The initial load can use a different hint, so that would not be reliable. I'm also leaving setInitialLoadSizeHint(20) alone for now.

A test should check that loadAfter requests another page only after a page of exactly NOTIFICATIONS_IN_PAGE items. It should also check that the error codes still map to the same exceptions as before.